In the template editor, the three dialog results (re-edit gender/skin, HD confirmation, regenerate confirmation) are each handled by a separate inline block in the fragment. The package already has shared result handlers for these dialogs, so the logic is duplicated and has drifted. The regenerate dialog's second choice, which should reopen the re-edit flow, currently does nothing. Each dialog result should be handled in one place, and that choice should open re-edit. For a blocked user, the usage-limit prompt should come up when they tap regenerate, not after they have already confirmed in the regenerate dialog.

Right now `onReeditClick`, `onHdClick` and `onRegenerateClick` each register an inline lambda with `setFragmentResultListener`. The gender lambda stores the gender and skin on `editorViewModel` and then runs `checkLimitThen { regenerate() }`. The HD lambda calls `handleHdPicture()` when "templatedResult" is true. The regenerate lambda only reacts to a "regenerateResult" of 1, so any other value is dropped. That includes 2, which the shared `regenerateResultListener` maps to `binding.reedit.performClick()`. `checkLimitThen` runs after the RegenerateDialog confirms, so a blocked user first confirms and then meets LimitUseDialog.

I'll pass `limitResultListener()`, `templateResultListener()` and `regenerateResultListener()` into the three `setFragmentResultListener` calls. Those extension functions live outside the class, so `regenerate()` and `handleHdPicture()` have to become `internal`, since private members can't be reached from them. They also use `editorViewModel`, `binding` and `childFragmentManager`. Those probably already have wide enough visibility, but I still need to check. I could keep the inline lambdas and just add the missing case 2. That would leave two copies of every handler, and they already differ, so it's better to keep one.

In `onRegenerateClick` I'll put the `QuotaChecker.isTpl2imgBlocked()` check first. When it is true, LimitUseDialog is shown and its dismiss callback calls `regenerate()`. When it is false, the RegenerateDialog opens as it does now and its result goes to the shared listener. Once that is done, `checkLimitThen` has no caller in this class, and I'll delete it. Nothing else should need it, but I'll search the module before removing it. The re-edit path then uses the shared listener's own check, `!VipInfoManager.getInstance().isVip() && QuotaChecker.isTpl2imgLimitReached()`. That is not the same call as `isTpl2imgBlocked()`. I should confirm the two conditions agree, or accept that they may not. An edge case: if `adapter.selectedItem()` is null and the user is not blocked, nothing opens, which is what happens today.

The tests should check four things. A "regenerateResult" of 1 starts regeneration. A result of 2 clicks the re-edit button, which opens GenderSelectorDialog. "templatedResult" = true starts the HD task, and false does nothing. The gender result writes both keys to the view model before deciding whether to regenerate. For a user who is blocked, a test should also check that tapping regenerate shows LimitUseDialog and does not show RegenerateDialog.